The file store's lookup-by-id method is called createFileInFolder. The name says it creates something in a folder, but callers use it to look up an existing file record by id and check the result for null. Its interface comment also leaves the meaning of the trailing strings vague. Rename it so callers read correctly, and document what those arguments are.

In this presenter, createFileInFolder is called in two places. One takes each BlueprintFile's file id and skips the blueprint when the result is null. The other resolves the camera photo id when requestCode is 1. Both calls look a file up; neither means to create one. The same pattern appears in RegistrationPresenter2, BuildingPartPresenter, TaskDetailPresenter and the others, and some of their comments still talk about files "that cannot be created". The FileStore interface comment says the trailing strings are left to the implementation, which tells a caller nothing.

I am renaming the method to findFile and not adding a separate method, because keeping two names for the same lookup would keep the confusion alive. The interface parameters become fileId and columns, with a comment saying the columns are the ones to load.

Every implementer and caller has to move to the new name, including the test code that uses FileManager. Behaviour stays the same, so the null checks stay as they are. Comments that talk about "creating" should probably be reworded, and the implementation should be checked to confirm it really only loads.

Existing tests, such as the RegistrationTest photo lookup, should still pass under the new name.